The chat prescription test builds its own prescription page address from a hard-coded local host and a system-property port. That means it can drift from the address the chat's 开处方 action actually opens. The test should open the same page the app opens, so it exercises the real flow.

Right now prescriptionFromItsPageShowsInTheChat hand-assembles the URL. It uses a fixed loopback host, reads the port from Integer.getInteger("milalio.server.port", 8090), and appends "/create/prescription?pid=2002". It then encodes that with Uri.encode, prefixes it with "/link?url=" itself and passes the result to ProgramSteps.openUrl. If the app's configured prescription endpoint changes its base, path or port handling, the test keeps passing against a page the user never reaches.

I'll take the base from ApiConfig.createPrescriptionUrl instead, which is probably what the chat's 开处方 opens, and append only "pid=2002". I'll add a short comment saying so. The concatenation assumes createPrescriptionUrl already ends in a query separator, and I should check that before relying on it. The rest stays as it is: Uri.encode, the HybridBridge lookup, and prescription 801. The test still pins down that a prescription sent from that page shows up in the chat session. Separately, GroupAllPageActivityTest drops its tabs() helper in favour of an inline cast to TabFragmentPagerAdapter.